The message list cell renderer, along with the pop-up message panel and the recent-messages panel, builds its fonts with bare integers for the style argument (0 for plain, 1 for bold). Anyone reading these UI setup blocks has to know that AWT convention to tell which labels are bold. The wanted outcome is that every font style in these panels reads as plain or bold by name. The rendered appearance must stay exactly as it is: same face, same sizes, same bold labels, same layout.

In MsgCellRenderer's setup code, jLabel5, jLabel2, jLabel6 and jTextArea1 get new java.awt.Font("Dialog", 0, 11) and jLabel3 gets ("Dialog", 1, 11). The style argument is the AWT style int, where 0 is Font.PLAIN and 1 is Font.BOLD. So jLabel3 is the bold header line and the rest are plain. Nothing is visually wrong. The problem is that the literals hide intent, and a stray 2 or 3 would quietly mean italic or bold-italic with nothing to flag it.

I'm replacing each literal with java.awt.Font.PLAIN or java.awt.Font.BOLD in place. These are compile-time constants with the same values, so the compiled behaviour is identical. I'll keep the fully qualified java.awt.Font form the file already uses in these calls rather than add an import. A shared font-factory helper or a set of static Font fields is also possible, but that would reshape the setup code beyond a readability fix. It would not be a problem if any of these Font instances end up derived per component, since java.awt.Font is immutable and deriveFont returns a new instance, so sharing them needs no extra look. Face name, sizes, colours, bounds and the fixed 450x92 absolute layout all stay untouched, so row heights cannot shift.

The same literals appear in PUMsgPanel (jLabel2, jLabel3, jButton4 at size 10, jLabel5, jTextArea1) and in RecentMsgPanel's countLabel. They get the same treatment so the panels stay consistent. A grep for Font("Dialog", followed by a digit is worth running to catch other stragglers. There is no behaviour to assert beyond equality. A light test could construct the renderer and check that jLabel3's font is bold at size 11 and the other labels are plain at size 11. That would pin the style mapping against a later typo.